The account screen's notification and policy loaders no longer fit the shared request classes, which now take any support-library Fragment and keep their own owning screen. The account screen should still load the user's policies after its notification list loads, including when that list is empty.

Today the notification callback inside AccountFragment starts a new PolicyLoader in two places: after the list loads, and in onEmpty. Both pass a `fragment` reference. PolicyLoader's constructor takes the unclear type `m` and hands it to its PoliciesRequest superclass. The request base classes are probably moving to android.support.v4.app.Fragment and exposing the owner as `host`. If so, this file breaks in both places. I'll widen the PolicyLoader constructor to Fragment and pass `host` from both callback sites. The other screens are doing the same with their loaders.

Casting back to `m` would only tie the loader to that type again, so widening is simpler. The constructor still reads settings through AccountFragment.this.k(), and that stays. A test should check that policies are requested and shown both after a non-empty notification list and when onEmpty fires.